The adapter that combines two deferred-provider callbacks into one still implements the old opaque handler interface, r7.a_2.a_3, with its h(r7.b_2) method. Other components, such as Dispatcher, ConfigMapper and RepoManager, are moving to the Firebase Deferred and Provider types. Until this adapter follows, it cannot be passed where a Deferred.DeferredHandler is expected, and it cannot wrap handlers of that type. It should take part in the Deferred contract directly. It must still pass the provider to the first handler before the second.

Today ActionAdapter's kind-3 constructor stores two r7.a_2.a_3 handlers in target and argument. Its h(r7.b_2) override casts both fields back and calls h on the first handler, then on the second. The comment says the first always gets the provider before the second. The class also implements several other callback interfaces behind the kind switch. Those stay as they are.

The wider codebase is switching these deferred callbacks to com.google.firebase.inject.Deferred.DeferredHandler, which takes a com.google.firebase.inject.Provider in handle. Dispatcher and ConfigMapper already have that form. A combined handler built from new-style handlers only works if ActionAdapter makes the same switch. I could keep both interfaces with a bridging method, but that would leave two parallel contracts and extra casts for no benefit. So I replace the implemented interface, the constructor parameter types, and the override outright, keeping the same order of calls.

The constructor currently types its parameters as r7.a_2.a_3, so callers that build this adapter with two handlers probably need their argument types updated too; that still needs a look. Anything that calls h on an ActionAdapter directly must move to handle. A test should build the adapter from two recording DeferredHandlers and call handle with one Provider. It should assert that both handlers receive that same provider instance, the first before the second. A second check should confirm the adapter is accepted where a Deferred.DeferredHandler is required.